When the server cannot be reached, the level details screen does not reliably tell the user that something went wrong. It should show the usual "something went wrong. please try again." message instead of failing quietly or crashing. The login, register and forgot-password screens should also report an unreachable backend clearly. The screen should also stop holding on to its views and database cursor after it is gone.

The post-execute handler in levelsDetailsActivity parses the fetched steps inside a try that catches only JSONException. When the backend is unreachable, the result string is probably null or not usable. Parsing it then probably throws something other than JSONException, such as a NullPointerException, so the catch never runs and the error toast never appears. I will widen the catch to Exception and keep the same toast text. That covers every failure path with a single message, which is simpler than adding separate null checks in front of the parse. The login, register and forgot screens have the same narrow catch. There the result string must also be given a value in the catch, because it is compared or displayed right after.

While I'm in here, viewPager and mIndicator are static even though they hold view objects. That keeps the activity alive after it is destroyed, so I'm making them instance fields. Any code that reads them through the class still needs a look. I'm also closing the cursor rs at the end of onCreate. I need to confirm that rs is always assigned before that point, since it starts as null, and that nothing reads it afterwards. The test should open level 3 with requests unable to connect and check that the latest toast says "something went wrong. please try again."